Today, when a module installs or requires another module and both bind the same key with a plain binding, resolving the bindings fails with "Binding already exists for …". That makes it impossible for an application or outer module to override a binding that a library module it pulls in already provides; the only way out is to fork or reshape the inner module. The wanted behaviour is that the outer module's binding wins over the one from a module it installs or requires, while two modules at the same nesting level that bind the same key still clash loudly.

Right now `Binder.install` records the module and calls `module.configure(this)`, and every plain binding goes into `mBindings` through the private `bind(Key, List)`. `resolveBindings` walks `mBindings` in order and throws `IllegalStateException` as soon as `bindings.put` returns a previous value. Nothing tracks which module, or how deep in the install chain, a binding came from, so an override by an enclosing module looks exactly like an accidental duplicate.

I want each binding to carry its install depth. A counter `mDepth` incremented around `configure` in `install` (decremented in a `finally` so a throwing module does not leave it skewed) gives that cheaply, and an identity map from `Binding` to depth avoids touching the `Binding` class or relying on its `equals`. In `resolveBindings` a binding then replaces an existing one for the same key only when its depth is strictly lower; equal depth still throws; greater depth is silently dropped. Order in `mBindings` no longer matters for which of two plain bindings of a key wins, which is good because inner modules configure, and so bind, before the outer module's later lines. `require` probably ends up going through `install` too, but that still needs a look so the depth also increases for required modules. Default bindings are recorded with a depth as well but are resolved separately, so their precedence rule stays as it is.

Edge cases: a key bound at depth 2 in two sibling submodules and also at depth 1 — whether this throws depends on order, since the sibling clash is caught only if both are seen before the outer binding; worth noting and testing. Tests should pin that an outer binding overrides an installed module's, that same-depth duplicates still throw with the existing message, and that override works regardless of the order bindings were made.